The shared banner view's fields still have positional names like cta0, cta1, cta2, mainImage and ivStoreLogo2, which say nothing about their roles. Rename them to descriptive names so the voucher banner and the order banner code read clearly and stay consistent with each other.

In the voucher section of MainActivity I reach into banner.binding and toggle three text views by index. cta0 is shown, cta1 and cta2 are hidden, cta0 gets the countdown heading, and mainImage gets ic_voucher_circle. The order banner popup uses the same binding's ivStoreLogo2 for a second store logo and already refers to a detailText. So the binding mixes role names with numbered ones, and I can't tell which is the title. From how they're used, cta0 is probably the subtitle line, cta1 the title and cta2 the detail line. mainImage is the leading icon and ivStoreLogo2 the trailing one.

I'd rather rename the view IDs themselves to subtitleText, titleText, detailText, iconStart and iconEnd than add aliases in Kotlin, because aliases would leave the numbered names in the layout XML. The rename has to reach the banner layout and every binding user, including OrderBannerPopup. Other callers still need a look. Behaviour must not change: the same views are shown or hidden and get the same text and image. A UI test should check that the voucher banner shows only the subtitle with the voucher heading and icon, and that the order popup toggles the end icon as before.